The series screen never shows whether the series is a favourite of the current playlist. The favourite count is observed but written into an unrelated field, so the favourite indicator stays stale. It should follow the stored favourite state live, including after toggling.

Right now ObserveCategoryCoroutine is a suspend extension on SeriesViewModel. It collects favoritesRepository.observeFavoriteCount(mediaType, key, seriesId) and assigns each emitted count to numberingSummary. That field has nothing to do with favourites, and the UI state's favorite flag is never set from this flow. The name suggests something about categories, which is unclear, so I'll add a doc note saying what the job really follows. I'll map each count to a boolean: favourite when count > 0, not favourite otherwise. I'll write it through _uiState.update with copy(favorite = ...). That matches how the resume and premium observers now update state, rather than mutating a loose property.

The sibling jobs are moving to the same shape: a class holding the owner view model and its arguments, invoked with a CoroutineScope. I'll follow that for consistency, and the launch site in SeriesViewModel probably needs to construct and invoke it. A test should emit 0, then 1, then 0 and check that favorite goes false, true, false while the other state fields stay untouched.